Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which Android release each number means, and the checks are easy to get wrong. They should read as named Android versions, with behaviour exactly as it is now.

In AudioEffectsActivity, onFragmentInteraction gates PlaybackParams use on SDK_INT >= 23. createSoundPool picks between createNewSoundPool and createOldSoundPool on SDK_INT >= 21. The popup and grid adapters and ScrollingActivity gate setElevation and layout-change listeners on 21 in the same way. The framework already defines Build.VERSION_CODES.M as 23 and Build.VERSION_CODES.LOLLIPOP as 21. Using those constants keeps each comparison exactly as it is and makes the intent clear where it is read. Lint also understands these constants. The >= operator stays the same, so devices on exactly API 21 or 23 still take the newer branch.

Adding my own constants or a helper would only repeat what the SDK provides, so I use VERSION_CODES directly. I leave @TargetApi(21) annotations alone for now, because that is a separate cleanup. Other files probably hold the same literal checks and still need a look. Because behaviour does not change, no new test is needed. The build and existing behaviour just have to stay the same on both sides of each boundary.